The Robolectric launcher only builds the game Activity and dismisses the launch mask, so the engine's side of startup never runs. Launching should also replay what the engine does once the game has loaded, so the startup log shows the app's real behaviour.

Today `Launcher.start()` builds `GameActivity` and then calls `LaunchMask.getInstance().detach()`. After that it idles the main looper for one second and prints every `ShadowLog` entry. That stands in for only a small part of what happens once the game has loaded. In the real app, the JS engine calls into the Java side through the bridge: it sends the init call, logs the loaded event, and makes the first call in each callback group. None of that runs under this launcher, so the printed log shows an app that is hardly started.

I'll stop calling the mask directly and have the launcher play the engine's part through `SdkBridge`, the same path the engine uses. That means `init("")`, `logEvent` and `onEvent` with "game_loaded", and one call each to the rewarded-ad, billing-init, country-code and server-time callbacks, with placeholder "js:" ids. Going through the bridge also covers whatever hiding the mask depends on. Whether `init` or the loaded event actually hides it still needs a look. The existing one-second looper idle stays, so queued main-thread work shows up in the printed log. The new `SdkBridgeTest` checks the bridge calls themselves in detail, so the launcher only needs to run them and dump the log.